When an iteration's outputs are checkpointed and later restored, any output that was a plain string comes back as an error. Today the stored form of an error is just its summary string, so on restore every string is treated as an error summary. A tool that legitimately returns text such as "Tracking code XY" is therefore resumed as a failure, which corrupts the agent's history after an approval pause. Restored outputs should match the originals: errors come back as errors with their message, and strings, numbers and other values come back unchanged.

Right now toStoredOutput replaces a BError with the summary from summarizeIterationError and returns any other value unchanged. fromStoredOutput does the reverse by type: if the stored value passes the TYPE_STRING check, it builds an ErrorValue of the ai Error type with that string as the message and empty read-only details. Anything else passes through. The docs even say so: a restored output is never a plain string. The two cases share one representation, so a string output and an error summary cannot be told apart once stored.

The fix is to tag the stored form. I'll have toStoredOutput always return an anydata map. An error's summary goes under an "error" key, and any other value goes under the key held by s37.s, which the union description calls "value". fromStoredOutput then checks for the "error" key. If it is present, it rebuilds the error from that string the same way as before. If not, it returns whatever is under the value key. I could have kept bare values and wrapped only strings, or used some marker prefix on summaries. Either way the branching on type would stay, and a marker could collide with real text. One uniform wrapper is simpler and unambiguous.

There are edge cases. A nil output still needs to round-trip. Since the check is on the "error" key and not on value presence, a stored nil comes back as nil, assuming the map accepts it as anydata. Checkpoints written in the old format would hit a failed cast to MapValueImpl on restore. That probably needs a look if any persisted checkpoints must survive. The stream lambda $streamLambda$_86 and its doc comment go through fromStoredOutput and only need the wording updated. The t71 union description should say that the stored output is a map, and I need StringUtils for the "error" key.

For tests, the stored-outputs test should stop asserting the old intermediate shape, such as getString(0) giving the summary. It should round-trip through toStoredOutputs and fromStoredOutputs and check that the error message, the same answer object and 7L all come back. The memory test should add a string output and assert that it is restored as the same string, not as an error.